The contacts feature cannot be reached through the application's feature holder lookup. Every other feature is registered under the API type it serves. Contacts is not, so code that asks for ContactsFeatureApi finds no holder and the feature cannot start. Please make contacts resolvable through the same lookup as the other features. It should also follow their lifetime rule: one holder per app component, and the same object returned on every request.

Today AppComponent2 wraps each feature holder factory in DoubleCheck.provider, feeding it featureContainerProvider. It then puts each cached provider into featureHoldersProvider, keyed by the API class that feature serves. The comments explain the design. The map provider itself is not memoised, but its values come from the cached holder providers, so every rebuilt map holds the same holder objects. A separate memoised step then builds the map once per component. Contacts has a holder factory, ContactsFeatureHolderFactory, but nothing here creates it or registers it, so a lookup by ContactsFeatureApi returns nothing.

I'll follow the existing pattern exactly. I'll add a contactsHolderProvider field typed as Provider<ContactsFeatureComponent>, built with DoubleCheck around the new factory, and register it in the map under ContactsFeatureApi.class. It gets the same raw (Provider) cast the other entries use. Keying by the API type rather than the component type matters, because consumers ask by API. Passing the factory straight into the map without DoubleCheck would be wrong: each rebuild of the uncached map would then create a fresh holder, which breaks the guarantee the comment describes.

I'll leave the builder's size argument at 33. It is probably only a capacity hint, but I should still check that it is not meant to match the entry count exactly. I also need to confirm that ContactsFeatureApi is not already a key in this map, since a duplicate key would probably fail when the map is built.

A test should check two things. First, the holder map resolves ContactsFeatureApi.class to a non-null holder. Second, repeated gets of featureHoldersProvider return the identical holder instance.